The Home activity tests only check that the daily config from the cloud server is stored, specifically the share message. Nothing checks what a free user sees once that config arrives. The config is where the ad ids come from, and the home screen is supposed to show a banner in its ad slot. If that wiring breaks, free users silently get no ad and nothing fails. I want a test showing that a free user's home screen, shown after the server config is in, has a visible ad slot holding a banner ad view.

Right now there is one test, dailyConfigFromTheServerIsStored. It starts a CloudServer on port 0 and points ApiClient at it through BASE_URL_PROPERTY. It then builds HomeActivity through the static start helper and idles the main looper in a polling loop until HomeActivity.prefs.getApiCallToday() is no longer empty or 20000 ms pass. After that it asserts the stored share message, and a finally block stops the server and clears the property. The server setup, the wait and the teardown all live inside that single test method.

I want a second test that needs the same server and the same wait for the config reply. Copying the try/finally would duplicate that logic. So I'm moving server start and property setup into a @Before method and server stop and property clearing into an @After method, with the server kept in a field. The polling loop moves into start(), which now means "Home started and its daily config call answered". start() is static and the loop uses only the static prefs, so it doesn't need the server field. It now throws InterruptedException because of Thread.sleep. The first test shrinks to calling start() and checking the share message, so its behaviour stays the same. One detail: the loop exits on timeout as well as on success. A slow or broken server means the assertions run against missing config and fail there, not with an obvious timeout message. I'll accept that, since it matches the current test.

The ad banner is the subtle part. Home's first layout probably happens before the config call returns, so the ids from the server aren't available yet. Asserting right after start() would test the wrong moment. The test therefore calls home.showScreen(HomeActivity.SCREEN_HOME) again after the config is stored, then idles the main looper so any posted work runs. I still need to confirm that showScreen and SCREEN_HOME are reachable from the test's package. I also need to confirm that re-showing the home screen is what populates the ad slot, rather than some other hook.

The user is "free" by default here: start() seeds only a trophy list into user settings through DbHelper and sets nothing about a purchase. I should check how the activity decides premium status, so the test really exercises the free path. Adding the Google ads AdView import means the test classpath has to include the ads SDK. It probably already does, since the app uses it.

The new test should pin down two things. First, the FrameLayout with id frame_native is VISIBLE. Second, its first child is an AdView, meaning a banner was attached rather than a native ad or nothing. I'm not asserting the ad unit id string itself. What AdView exposes under Robolectric is uncertain, so presence and type are the stable contract. Both tests share the setup and teardown, which keeps the system property from leaking between tests.